FeedSpanSizeLookup extends a RecyclerView helper under an unclear name (f0_2), overrides a method named c, and reads adapter items through j(). This makes the feed grid's span logic hard to follow. It should use the standard GridLayoutManager span-size API so it reads and behaves like the other lookups.

Right now FeedSpanSizeLookup extends f0_2 and overrides c(int). It fetches the FeedItem at position i from holder.adapter.j() and returns 6 when the row is null. Otherwise the span comes from the row's columns. The decorations are being moved to GridLayoutManager.getSpanSizeLookup().getSpanSize(...) and getSpanIndex(...). The adapters are moving to ListAdapter with getCurrentList(). So this class has to extend GridLayoutManager.SpanSizeLookup and override getSpanSize. If it doesn't, GridLayoutManager won't call the override. The item lookup should become adapter.getCurrentList() as well. DiscountsSpanSizeLookup already has this shape, so I'm matching it rather than adding a wrapper around the unclear base class.

The span arithmetic itself stays as it is. A null row still gives 6, and I'm not changing the columns parsing. Elsewhere, I probably need to check that holder.adapter's type really exposes getCurrentList(). I also need to check that CarouselViewHolder2 registers this lookup through setSpanSizeLookup. A test should pin two things down. A null row should span 6, and a row with "3" columns should span 2, which FeedItemDecoration turns back into 3 columns.